Downloaded audio does not survive an app restart. Each time the audio cache is first created in a session, it starts from an empty, freshly made temporary folder, so anything downloaded earlier cannot be found and has to be fetched again. Downloads should persist in a stable location across launches, and still never be evicted.

Right now getInstance builds the SimpleCache on a directory from Util.createTempDirectory(mContext, ".offline_"). That gives a new folder every launch, so the previous session's cached audio is orphaned and the player never sees it. There is also a failure path: if createTempDirectory throws an IOException, the code only prints the stack trace and passes a null File into SimpleCache. Meanwhile AUDIO_CASHE_DIRECTORY, under the files dir in downloads/audios, is already computed, and its parent is created further down, yet the cache never uses it.

The simplest fix is to build the cache on new File(AUDIO_CASHE_DIRECTORY) and keep NoOpCacheEvictor. That fixed path already exists in the code and stays the same on every launch, and the temp-directory try/catch can go away along with the unused Util and IOException imports. I expect SimpleCache to create the audios folder itself, but that still needs a check, along with how the cache and the parent-directory block that follows it are ordered. The comment about the parent folder should be updated to match. A test should create the cache, write something to it, release the cache, build a new instance on the same path, and confirm the cached content is still there.